FeeDeserializer does not work as a Gson deserializer: it implements JsonDeserializer<Fee>, but its entry point is not the method Gson calls, so fee responses cannot be turned into Fee objects. It should parse the "priorities" payload through the standard Gson deserializer contract.

The class declares JsonDeserializer<Fee>, but its method is named `a` and takes only the element and the context. That does not match the interface's deserialize(JsonElement, Type, JsonDeserializationContext), so Gson never dispatches to it, and the class probably does not compile against the real Gson API either. The priority read calls `d()` on a JsonPrimitive, which is unclear and is not a normal Gson accessor. I will rename the method to deserialize, add the Type typeOfT parameter (which goes unused, since the target is always Fee), and read "prio" with getAsInt(). I will keep the loop over "priorities", the OPTIMAL and priority branching, and the empty-list defaults as they are. The file then probably needs an import for java.lang.reflect.Type, if it lacks one.

Other unclear Gson calls elsewhere in the file, and anything that registers this deserializer or calls `a`, still need a look. I am keeping the method final. A test should register the adapter with a GsonBuilder and parse a sample payload. It should check three things: an optimal entry fills the optimal ranges, a missing priority leaves its list empty, and a later matching entry replaces an earlier one.